The test harness code uses bare magic numbers where named constants exist: a literal 0 for the shared-preferences mode, a literal 1 for the image type, and a needless cast. It should read clearly, so a maintainer can see the intent without knowing what the raw values mean.

In Start, the harness writes the userid and token into the "user" shared preferences, opened with mode 0 and followed by a trailing comment saying sign-in keeps them. The 0 is really Activity.MODE_PRIVATE, and naming it says that directly, so the comment can go. I use Activity.MODE_PRIVATE rather than Context.MODE_PRIVATE because Activity is already imported here for the ActivityController and asSubclass calls. Behaviour stays the same, since the constant's value is the same mode. The same literal appears in ScreensTest's pickme test, which also gets the constant. The tip test's BufferedImage type 1 becomes BufferedImage.TYPE_INT_RGB, and the Router doc comment gets trimmed.

In the reflective call loop, int parameters are converted with Integer.valueOf. The explicit (Object) cast on that conditional is redundant, because the result is assigned into an Object array anyway. Dropping it should not change what gets passed to method.invoke, though it is worth confirming it still compiles cleanly. No new test is needed; the existing screen tests and a Start run should behave exactly as before.